A server's connection handlers need one common way to hand a freshly accepted socket to the request processor and have it served with the right command service. The pooling processor can only be driven by a caller that builds the transport itself. It should accept a bare socket too.

Today PoolingHNetProcessor only exposes process(Socket, HNetTransport), so whoever accepts a connection has to build the HNetTransport before handing the socket over. The processor already holds an HNetTransportFactory in its factory field and has a setCommandServiceSelector, so it has everything needed to serve a socket on its own. The connection classes, SocketConnection for the non-pooling path, probably want to depend on an abstraction that takes only a socket and a selector, not on this concrete class. So I make PoolingHNetProcessor implement the new CommandProcessor interface and add process(Socket) that builds the transport with factory.getTransport(soc) and delegates to the two-argument method.

The pooling path still builds its own HNetTransport and keeps using the two-argument form, so that behaviour stays as it is. I still need to check that factory is set in every constructor, because a null factory would fail on the first request. A test should start HNetServer without pooling, call a command, and see the reply come back correctly.